Two test classes each carry their own private helper for simulating a pull-to-refresh gesture on a list, and the two behave differently. I want one shared, realistic pull gesture that every test case can use, so refresh tests exercise the same path and don't drift apart.

Right now ListTest has a private static pull(ListView) that sends a down, a move and an up through dispatchTouchEvent, going from y 10 to y 600. RulesTest has its own private pull(AutoListView) that calls onTouchEvent directly with only a down at 0 and an up at 1000, with no move. The two simulate the gesture differently, and the RulesTest one bypasses dispatch entirely. Both classes extend AppCase, so the obvious home for a single helper is AppCase as a protected static pull(ListView). I'll take the dispatchTouchEvent version with the move event, because it is closer to a real drag.

Both private copies go away, along with the MotionEvent imports that only they used. AppCase needs the MotionEvent and ListView imports. AutoListView is probably a ListView subclass, so RulesTest's call pull(list) should still resolve. What needs a look is whether that test still reaches two refreshes when the gesture goes through dispatch and a move, not straight to onTouchEvent. The existing assertions on refresh counts should pin this down.